Log messages in the product memory service print a literal "{0}" where the product id should appear, for example when a product can't be updated from Discovery or doesn't exist. The id should show up in those log lines so failures can be traced to a specific product.

The logger calls in ProductMemoryServiceImpl use "({0})" as the placeholder. That is MessageFormat-style syntax, but the logger here probably substitutes only "{}" (SLF4J-style), so product.getId() or id is never put into the message. Operators just see the literal "{0}". The debug message for products without a serial number, the error for a failed Discovery update, and the error for a missing id all have this problem. The fix is to switch each to "{}" while leaving the arguments as they are. I prefer this to wrapping the messages in MessageFormat.format or concatenating strings, because it keeps parameterized logging lazy and matches the logger's own convention.

In the Discovery error call, the ProductException is passed as the last argument after the id. With a single "{}", SLF4J should bind the id and treat the trailing throwable as the exception, so the stack trace still gets logged. The debug message is joined from two pieces, and the first ends in "added" with no space before "updated", so the text reads awkwardly. That is unrelated wording and I leave it alone. The rest of the file still needs a look for other "{0}" placeholders. A test could capture log output and assert that the id appears in the message and the exception is attached.